Some Java code needs direct field access to state on Kotlin classes such as GlowingBorderLayout. Today that state is either private or hidden behind generated accessors (`internal` ones with mangled names). The fields it needs are the glow animator, the glowing flag and the pending-start flag. Expose them as plain public fields so Java callers can read and write them directly.

In GlowingBorderLayout, `glowAnimator` and `isGlowing` are `internal`. Java therefore reaches them only through mangled getter and setter names. `pendingStart` is private, so nothing outside the class can touch it. Other classes in the project have the same need: animators, bindings, flags and indices in several dialogs and fragments are being turned into plain fields. So the likely cause is Java code, or something reflective, that wants real field access, not accessor calls.

I'll mark the three properties `@JvmField` and drop the restrictive modifiers, making them public JVM fields with no getter or setter. I'm choosing this over adding public accessor methods because it gives the exact field name and avoids `internal` name mangling. It also follows what the sibling classes do.

One consequence: Kotlin callers that used property syntax still compile. Java callers of the old mangled accessors would break, so any of those still need a look. A test should check that each field exists under its plain name on the class and can be written directly.